When a limited-time sale session is pulled to refresh and the server now returns no goods, the tab keeps showing the goods it had before. A refresh that finds nothing should leave the session's list empty, so users don't see goods that no longer exist.

In the subscribe callback of LimitedTimeTabRefreshFragment, a null or empty parsed list returns straight away. That skips the page advance and the timer restart, but it also skips the clear that a first page normally does. So a pull-to-refresh that comes back empty leaves the old mList in the adapter. For load-more, keeping the current items is right, because an empty later page just means there is nothing more. It is wrong only when pageInfo.isFirstPage() is true.

I'll keep the early return and, inside it, clear mList and call mAdapter.notifyDataSetChanged() only when it is the first page. That leaves the page number and the timer alone, as they are now. I won't let the empty list fall through to the normal replace path, because that would also advance the page and restart the timer. The merch order and withdraw fragments have the same gap and need the same guard. A test should empty the session's goods on the server, trigger autoRefresh, and check that no rows remain.